The ad plugin's Android class is hard to read because of its naming. Callback arguments are called `o`, event sinks are called `ee` and `e`, and a plain local variable carries a member-style `m` prefix. Each of the three ad loaders also copies its sink argument into a local that silently shadows the static `eventSink`. A reader has to trace these aliases to see which sink a callback actually uses. I want the names to say what they mean and the redundant copies gone, with the plugin behaving exactly as it does now.

Right now the plugin keeps a static `eventSink` that `onListen` replaces each time a listener attaches. In the method handler, `eventSink` is copied into a local `ee` only so it can be null-checked and logged, and `ee` is never used again. The two delayed init runnables each copy the static into `e`, then call `success` on it. `loadInteractionAd`, `loadRewardVideoAd` and `loadSplashAd` each take an `EventChannel.EventSink ee` parameter and immediately declare `final EventChannel.EventSink eventSink = ee`. That local shadows the static field, so every listener callback inside those methods uses the sink passed in at call time. Nothing is broken. The problem is that the names `o`, `ee`, `e` and `mExpressWidth` tell the reader nothing, and the `ee`-to-`eventSink` hop in the loaders hides the one fact that matters: which sink the callbacks use.

For the loaders, I can rename the parameter itself to `eventSink` and drop the local copy. The parameter then shadows the static field exactly as the local did, so callbacks keep using the call-time sink. I'll reword the existing comment in `loadInteractionAd` to say "parameter" instead of "local". An alternative would be a distinct name such as `callSink`, which avoids shadowing altogether. But then every callback body would need rewriting, and the comment already documents the shadowing as the intended reading. Renaming the parameter is the smaller change and keeps the callback bodies untouched. The anonymous listener classes capture this parameter, so it has to be effectively final. I still need to confirm that none of the three bodies assigns to it and that the module compiles at Java 8 or later. The old code used an explicit `final` local, so that second point has not been tested until now.

In the method handler, the `ee` local can go, and the null check can read the static `eventSink` directly. It is read once either way, so the logging behaves the same. In the delayed runnables, I'll rename `e` to `sink` and keep the local, because it guards the `success` call against the field changing between the check and the use. Those runnables then call `endOfStream()` on the static field rather than on the local. That is a separate question from naming, and I'm not touching it here, so each runnable keeps the same calls in the same order.

The `onListen` and `onCancel` overrides get `arguments` instead of `o`. Parameter names don't affect overriding, and neither body reads the value. `mExpressWidth` becomes `expressWidth`, since it is a method local and not a member. It is still set to `displayMetrics.widthPixels` and passed to `.width(...)`.

Callers pass the sink positionally, so no call site needs to change. Nothing else should depend on these local names. The comments in Chinese and the log tags stay as they are.

Because this is meant to change no behavior, the test should pin down the behavior I'm preserving. An ad load started before a second `onListen` must keep emitting to the first sink. A missing sink must be logged without stopping the load. Each init outcome must be delivered once and followed by an end of stream. The interaction request width must equal the display width in pixels. Beyond that, a clean compile is the main check that the captured parameter is accepted as effectively final.